The panel showing the journal of spoiled sick-leave blanks for a period is called SickListJournalPanel2. From the name you cannot tell what it is for or how it differs from SickListJournalPanel. I want it renamed to say it is the bad/spoiled blanks journal, so the code reads clearly, with no change in behaviour.

MainController keeps two journal panels side by side. tablePanel is a SickListJournalPanel, and badSicklistPanel is a SickListJournalPanel2. The class's own doc comment says it is the journal of spoiled sick-leave blanks for one period. The "2" suffix hides that, and it suggests a newer version of the first panel rather than a separate journal. I'll rename the class to BadSickListJournalPanel, which matches the existing field name badSicklistPanel. I'll keep that field name as it is to keep the change small.

A class rename is purely mechanical, but every reference has to follow it. That means the file move, and the field type and constructor call in MainController. It also means the helper classes that hold an owner reference: NewRowListener, the edit, Excel, report and double-click listeners, ProgressResultListener, SickListRowSorter, DateTextCellRenderer and SetDateBadProcess. SpoiledBlanksBookTest also needs it. The test already exercises setPeriod, editing and export on the panel, and it should still pass unchanged apart from the type name. I'll still search for any remaining SickListJournalPanel2 in strings or resources, such as form files.